Registration sends everything the user types, password included, as query parameters on a GET request. Those details should travel in the request body instead. Separately, when the server returns an error or an unreadable reply, registration fails silently and the user sees nothing. They should be told that registration failed.

Right now the handler builds a `RequestParams` with password, email, username and the other fields, then calls `client.get`. That appends the params to the `api.php` URL. Switching to `client.post` with the same params sends them as a form-encoded body, and the callback stays as it is. The server script probably reads these values from GET today, so it still needs a look to make sure it accepts POST.

For feedback, a `JSONException` in `onSuccess` only prints a stack trace. Non-2xx or non-JSON replies go to `JsonHttpResponseHandler`'s `onFailure` overloads, which I don't override. I'll show a "Registration failed" toast in the catch block and in both the String and JSONObject `onFailure` variants, which also means importing `Header`.

A test should run a local server that records the URI and body. It should assert that the URI doesn't contain the password and that the body contains `password=secret`.